In Page_Share, the Weibo field named weiboApi does not hold an API client. It holds the app key, redirect URL and scope used to build the login handler. That sits next to weiboShareApi, the real Weibo API object. Readers mix the two up. The field needs a name that says what it holds, so the sharing and login code reads clearly.

The constructor of com.sina.weibo.sdk.a.b takes the activity, the app key, the OAuth redirect URL and a long scope string. That makes it the auth configuration, not an API handle. Its only other use is in WeiboAuthClickListener, which passes it to the com.sina.weibo.sdk.a.a.a_2 SSO handler. Calling it weiboApi next to weiboShareApi suggests the two are alike, and that is wrong. I'll rename it weiboAuthInfo. This fits how the SSO handler is built around auth details, and it sets it apart from weiboShareApi and tencentApi. I'm not touching the SDK class names, which are unclear but not mine to change.

The field has package-level access and other classes reach it as page.weiboApi. So every reference has to move at the same time. WeiboAuthClickListener is one, and I should search the project for any other page.weiboApi use before building. Nothing changes at runtime. A clean compile plus a manual Weibo login through the SSO path should be enough to confirm it.